TokenRegistrationCallback is meant to be the login step that registers a user with a company code. It also acts as a Firebase token-store mapper, so its three fields mean different things depending on which method runs, and it depends on Firebase Messaging internals. The class should do only the login job: same fields, same login call. Saving and reporting the token should be Firebase Messaging's concern. Then the login code is easier to read and is no longer tied to Firebase's internal APIs.

Today the class implements both Transform and Mapper. In apply, owner is a LoginController, id is a user id and extra is a company code, and it calls login with the fixed device type "Android", a non-null device name and DeviceUtil.getDeviceId(). In map, the same fields are read as a FirebaseMessaging instance, a key part and the previously stored token or null. map gets the store through FirebaseMessaging.d and reads the subtype and app version. Inside a block synchronized on the store it encodes the token and, only if the result is non-null, writes it to SharedPreferences with commit(). It calls g(token) only when there is no stored token or the token changed, and it returns TaskResults.forValue(token). That path has nothing to do with login. It is the reason for the SharedPreferences, FirebaseMessaging, EventPayload, Mapper and TaskResults imports and for the doc comment about two meanings.

I will drop Mapper and map from this class and keep only Transform, with apply unchanged. I am not moving map into some other app class. The token-store logic uses Firebase's own store, locking and callback, so it belongs with FirebaseMessaging, and the app should not hold a copy of it. The imports that only map used go away, and the doc comment should describe only the apply role.

AuthRequestFunction, TokenRequestFunction and ComicRunnable carry the same kind of Firebase code (topic subscribe and unsubscribe, auto-init), and FCMPushService is to move to RemoteMessage, so this fits a broader cleanup. I still need to check that nothing in the project uses TokenRegistrationCallback as a Mapper; any such call site has to go back to the Firebase token path. A test should check that apply still calls login with the user id twice, the company code, "Android", the device name and the device id.